The QQ sign-in screen and the follow-up pages it drives still load the forum's connect and mobile login pages over plain http. The QQ login flow should load these pages over https, and the account test should confirm the screen starts on an https address.

Today BbsQQLogin loads the connect.php init page with an http address. QQLoginWebViewClient also uses http for both the android.php login page it loads after a callback and the connect.php page it reloads when it starts over. The account test fakes the sign-in service's callback by opening connect.php with op=callback over http, and it never checks what address the WebView first loads, so a scheme regression would go unnoticed. I am changing the scheme to https in every one of these places. I am not adding a shared base-URL constant, because each call site already builds a full literal and a scheme swap is the smallest consistent fix.

In the test, right after the QQ screen opens, I want to assert that shadowOf(qq.webView).getLastLoadedUrl() starts with the https connect.php prefix. The faked callback request must move to https as well. Otherwise it probably no longer matches what the stubbed network layer answers, and the later Location header check would break. Other places that still build http forum URLs need a look too.